The static level arrays in GameCanvas have opaque names. trackPiecesOB, objectsOB and objectsOBaux don't say what they hold. Anyone reading the bike physics, the collision code, the level loader or the gate setup has to work out by hand that the first two hold every code/x/y triplet for the whole map. They also have to work out that the third is the per-frame scratch copy of objects near the camera. Please give these three arrays descriptive names throughout the codebase, tests included. Behaviour must stay exactly the same.

The Moto class reads the level data straight from GameCanvas statics. For the fallback position, it walks its trackPieces indices backwards and pulls the code, x and y from trackPiecesOB. The track lookup first binary-searches trackPiecesOB on VALUE_X or VALUE_Y, chosen by mapType. It then walks left while neighbouring pieces still span the coordinate, using trackWidth or trackHeight, and finishes with a sequential search. Object collision loops over objectsOB from minVisibleO up to maxVisibleO in SIZE_VALUES steps. It checks isSolid on the code and overlap against the object's width and height, then later uses objectIndex to read the same triplet again for the bounce angle. The objectIndex field comment also names objectsOB.

The problem is only the naming. "OB" tells a reader nothing. Worse, objectsOB and objectsOBaux sit side by side, which suggests they are peers. In fact one is the full sorted map list and the other is a fixed 600-short buffer of visible objects, filled by collectVisibleObjects. I want mapTrackPieces and mapObjects for the full per-level arrays, and visibleObjects for the scratch buffer. Then each name says what scope of data the array holds.

I'm choosing a plain rename over wrapping the arrays in accessors or a level-data class. The code treats these as raw short arrays everywhere. It passes them to GameEngine.binarySearch, secuencialSearch and quickSortDes, indexes them with VALUE_X and VALUE_Y offsets, and reassigns them after sorting. An abstraction would touch every one of those call sites and could change the hot collision loops. Renaming keeps the arrays' contents, types and access paths the same.

The rename has to be complete, and some references are textual rather than compiled. Inside Moto I need to update the collision loop, the post-collision angle code, the track search in both mapType branches, the fallback position lookup, and the objectIndex doc comment. In GameCanvas, the declarations, collectVisibleObjects and its javadoc and the catch comment all change. In GameEngine, the loader, the quickSortDes reassignments for both map types, and the gate scan over exit objects all change. The tests need care. RaceBikesTest assigns the field directly, so the compiler will catch it. But RaceMenuIT sets the field by reflection with the string "objectsOB". That compiles fine with the old name and only fails at runtime, so I have to change the string to "mapObjects". After the edits I'll search the project for any remaining "OB" field names in strings or comments.

There are no new edge cases because the logic doesn't change. The existing quirks stay as they are. The Y-sort passes length - 1 while the X-sort passes length - 2. The leftward walk stops at iFound > 0. And visibleObjects stays capped at 600 shorts, with an overflow that triggers the state change to 68. I'm deliberately leaving all of those alone so this is a pure rename.

For verification, the existing tests should pass unchanged apart from the renamed field references. RaceBikesTest still needs an empty track array under the new name. RaceMenuIT should still reach state 68 after it injects a large objects array through reflection into mapObjects. That case is the useful one, because it proves the reflective name lines up with the real field and that the visible-object overflow path still fires.